The view binding classes in the chat module, including the one for activity_top_up, import their ViewBinding interface and their child-view lookup helper from a package called `unnamed` instead of the AndroidX view binding library. This makes them depend on a stray, non-standard package. The bindings should rely on the standard AndroidX view binding types so they build against the library the rest of the app already expects. How each binding behaves at runtime should not change: the same required views are looked up, and the same missing-view errors are thrown.

Right now ActivityTopUpBinding implements `unnamed.ViewBinding` and resolves each of its child views through `unnamed.ViewFinder.findChildViewById(rootView, id)`. The lookups sit inside a labelled `missingId` block: `id` is set, the view is fetched and cast, and a null result breaks out of the block so the missing ID can be reported. The one exception is `tvLabelPurchasePlan`. It does not break. It builds the resource name itself and throws a NullPointerException with "Missing required view with ID: " followed by that name.

The problem is only the dependency. `unnamed` is not a real library package. AndroidX already provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which take the same arguments (root view, id) and return the view or null. The job is to switch both imports and rename each call from `ViewFinder` to `ViewBindings`. The casts, the null checks, the `break missingId` flow and the message text all stay exactly as they are.

I could wrap the AndroidX helper behind a local `ViewFinder` class so the call sites don't change. That would keep a pointless indirection and the non-standard package alive. Renaming the call sites directly is cleaner, and the sibling bindings are being changed the same way: the follow-recommended-user, subs-group-list and daily-treasure-share bindings all move to `ViewBindings`. The daily-treasure one is slightly different. It used `ViewFinder.findView`, not `findChildViewById`, so those call sites also switch method names. I need to check whether `findView` behaved differently from `findChildViewById` for non-child lookups such as the root. If it did, that binding's semantics could shift, so it deserves a separate look rather than an assumption that it matches.

Edge cases: the return type. The follow-recommended-user binding assigns without casts, which relies on `findChildViewById` being generic. This file keeps explicit casts, which stay harmless. The hand-written throw for `tvLabelPurchasePlan` does not go through the helper's result handling, so its message must remain identical. Beyond the files already being edited, I still need to search the project for any remaining `unnamed.` imports. I also need to check that the viewbinding artifact is on the module's classpath, probably through `buildFeatures.viewBinding` or an explicit dependency. If nothing else references `unnamed.ViewFinder`, that package can be deleted.

For tests, the key thing to pin down is that inflating activity_top_up and calling `bind` still populates all fields. A layout missing one required ID should still throw a NullPointerException naming that resource, for both the break path and the direct-throw path of `tvLabelPurchasePlan`. A compile check that no class in the module imports from `unnamed` would stop the dependency from creeping back.